When extracting pages from a PDF, a mistyped page range silently does nothing: no progress dialog appears, no extraction runs, and the user gets no message. Users should be told when their range cannot be used. Separately, a file stream opened while inspecting the selected PDF is never closed, so handles leak across repeated selections.

In extractPages, parsePageRanges runs before progressDialog.show(), so a malformed pageRange throws straight into the catch. That catch only calls printStackTrace, and the user is left with no feedback. The extraction worker already reports a bad password by posting ExtractErrorTask to the UI thread. The simplest consistent fix is to post that same task from this catch through runOnUiThread, so users see the same kind of error as other extraction failures. Adding a second dialog or toast just for range errors would give inconsistent messages. A parse failure happens before the dialog is shown, and I still need to look at whether ExtractErrorTask dismisses progressDialog. Calling dismiss on a dialog that was never shown is probably harmless.

Earlier in the file, fis is opened, and when an IOException hits the inner try, it is only logged and fis stays open. Adding a finally that calls fis.close() covers both the success path and the error path. The close can itself throw, but the outer catch (Exception) already handles that. A test should enter an invalid range and expect the error to appear with no task started, and should open a file repeatedly and check that no handles leak.